The array-insertion path in MixedStateHolder still goes through the project's own ArrayUtils.copyInto helper. Other classes are dropping that helper for Kotlin's standard library, so this file needs to move too, with the copies behaving exactly as they do now.

When values go into the list's backing array at an index that is not the current size, the code first shifts the existing tail, [index, size), up by values.length. Then it copies values into target starting at index and adds values.length to list.size. Both copies call ArrayUtils.copyInto. Its arguments are already in the order destination offset, source start, source end after the two arrays. That is the same order as Kotlin's ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex). So in this file only the owner class and an import of kotlin.collections.ArraysKt change, and the arguments stay as they are.

The tail shift copies target onto itself over ranges that overlap. ArraysKt.copyInto should be built on System.arraycopy, which handles overlap as if through a temporary array, but I still need to confirm that. Some other callers passed ArrayUtils arguments in a different order and need reordering. That needs checking file by file; here it is a straight swap. A test should insert several values into the middle of a list and check the shifted tail, the inserted run, and the new size, including when index equals size, where no shift happens.